The video filter screen keeps a local `VideoProcessor` variable, plus its import, only to cast it straight to `EpVideoProcessor` in the next statement. Sibling fragments have the same kind of clutter. This is a small cleanup to make the code easier to read, and filtering must behave exactly as it does now.

In VideoFilterFragment, after the loading dialog shows "0%", the code copies `VideoProcessorHolder.processor` into a local `VideoProcessor processor`. The next statement casts it to `EpVideoProcessor` and calls `filterVideo` with the main path, the selected adapter item's filter, and a listener. The local is used nowhere else, so I'll cast `VideoProcessorHolder.processor` inline. Once that is done, nothing in the file refers to the `VideoProcessor` type, so I'll drop its import too.

Behaviour is unchanged. The holder field is read once at the same point, and the cast can fail in the same way as before. The progress callbacks that refresh the dialog are untouched. I'm not adding a null check here, because that would change behaviour in a cleanup. VideoSpeedFragment has the same pattern around `changeSpeed` and a duplicated `Objects.requireNonNull` call, so I'll tidy it the same way. No new test is needed. Compiling, plus applying a filter by hand and watching the progress reach completion, is enough.